Several presenter-wiring spots cast values to a type they already have. Examples are modelProvider.get() cast to PersonalChannelModel, and a similar cast on mRootView. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In getPersonalChannelPresenter, the model supplier lambda passes (PersonalChannelModel) modelProvider.get() into proxyProvidePersonalChannelModel. If modelProvider is declared as a Provider of PersonalChannelModel, and it probably is since the other components follow the same pattern, the cast is a no-op. The same pattern appears in the NewerHome, ColumnUp, HomeLive and HomeContent components. It also shows up in presenter code that casts mRootView to VideoInfoContract.View and the RecyclerView adapter to BaseQuickAdapter. I'm dropping all of these together so the warnings go away consistently.

This only works if each source expression is already statically typed as the target. If it isn't, dropping the cast would break compilation, so the compiler will catch any mistake. I still need to check the declared field types, particularly the adapter getter, which should return BaseQuickAdapter for that cast to be redundant. Runtime behaviour is unchanged. A clean build and the existing presenter tests are the check. No new behavioural test is needed.